Folder types are compared as bare integers all over the mail UI: the folder management icons, empty-state texts, mail detail menu logic, read-receipt checks, the list adapter and list processor. The meaning of each number lives only in comments, and some comments warn that callers silently break if a number moves. Every place should refer to folder types by a readable, shared name so intent is clear and the values cannot drift apart.

Right now `iconFor` in `FolderManagementViewModel` maps 0 through 6 to the inbox, drafts, sent, trash, outbox, spam and unknown selectors, and falls back to the generic icon. The same numbers are hard-coded elsewhere. `EmptyViewData` has -1/0 and 11. `MailViewMenuItemHelper` tests 4, 5 and 6. The read-receipt check excludes 2, 1 and 4. `MailListAdapter` adds the empty-folder row for 3 and 5. `MailListProcessor` treats 9, 10 and 12 as virtual. The root problem is that nothing ties these literals together. Readers depend on comments, and one comment in `EmptyViewData` says outright that a moved number makes a call fall back to generic texts without any error.

I'll route every comparison through the named constants of a shared `FolderTypes` holder in the mail types package, and import it in each file. I prefer that to local private constants per class, which would keep the duplication, and to an enum, which would force changes to every caller that passes a plain Int. The constants have to carry exactly the current values. Otherwise `when` branches quietly reorder their meaning: -1 as unified inbox, 7 as default, 11 as orders, and 9, 10 and 12 as favorites, newsletter and general. The `else` branch to the generic icon must stay. Remaining literal uses in the other files still need a search. A small test should pin each constant's value and check that `iconFor` and `fromFolderType` still return the same resources for every type, including an unmapped value.